The search screen's voice input and logging code is hard to read and fragile. It calls helpers through unclear one- or two-letter class and member names. To start the mic animation it reaches into the progress view's internal fields directly. Nobody can tell what these calls do, and any dependency update can silently break them.

The search screen should go through the normal, documented APIs of the logging library and of the speech recognition progress view. Voice search must behave exactly as it does today: the animation starts when listening begins, stops on results or errors, and the audio UI shows and hides as it does now.

Today the interest observer in `getInterestGroups` logs through `com.microsoft.clarity.ly.a.a(...)`. The recognition listener set on `binding.recognitionProgressView` subclasses `com.microsoft.clarity.y6.a`, and stopping the view is a bare `c()`. The start path in the mic tap handler is the worst part. It builds a `com.microsoft.clarity.z6.c` from `progressView.d` and `progressView.j`, assigns it to `progressView.f`, sets `animator.b` to true and `animator.a` to the current time, and flips `progressView.m`. None of these names say what they are. Any change inside the view's library would break this code without a compile error that points to the cause.

The cleaner route is the one the rest of the codebase is moving to. Other screens are switching their calls to named APIs such as `Timber`, `FirebaseCrashlytics`, the Branch session builder and MoEngage `Properties`. I'll do the same here. Logging becomes `timber.log.Timber.d`. The listener becomes `RecognitionListenerAdapter` from the speechrecognitionview package. Every `c()` becomes `stop()`, and the field poking collapses into `progressView.play()`. I prefer `play()` over keeping the manual animator setup behind clearer names, because the view should own its own state.

The main risk is equivalence. I need to confirm that `play()` creates the rotating animator from the view's bars and radius, marks it as playing with a start timestamp, and sets the view's animating flag, just as the manual code did. I also need to confirm that `stop()` matches what `c()` did. I'll check both against the library source. The listener override for `onError` still calls `super`, so the adapter has to be an open class with that method. The `mSpeakRecording` flag handling and the visible/gone toggles stay as they are.

For tests, I want to pin down four things. A first mic tap shows `llAudio` and the progress view and starts the animation. A second tap stops the animation, stops listening and hides the audio UI. On results, the match is applied and the view is stopped. On error, the view is stopped, both views are hidden and the flag is reset, so the next tap starts a fresh session.